Our networking helpers reach the shared JSON parser, the loading-dialog helper and the network check through several different spellings. In this file it is `JsonParser.gson()` and `DialogHelper.clear()`. Other files use `instance`, `hide()`, `clearCache()`, `closeLoadingDialog()` and more. Those helpers now expose a single agreed form. Every caller should use it so the code builds and reads the same everywhere.

In `HttpRequestBuilder` the success callback runs on `Dispatchers.IO`. It parses the body first as `RspErrorModel` through `JsonParser.gson()`. A non-zero `code` goes to the error path. Code 0 is parsed again as `RspSuccessModel<Any>` with a `TypeToken`. The wrapped `onError` switches to `Dispatchers.Main` and calls `DialogHelper.clear()` to drop the loading dialog. It then either invokes the caller's `onError` or, when there is none and `AppApplication.appContext` is set, calls `clear()` again and shows the `network_low` message.

The helpers now settle on a `gson` property and `DialogHelper.dismissLoading()`, so here I switch to those two names and change nothing else. I keep the repeated dismiss in the fallback branch and keep the parse order as it is. The same renames run through the other callers: the `instance`, `hide()`, `clearCache()`, `closeLoadingDialog()` and `dismissDialog()` variants. The network check becomes `isNetworkAvailable`. The success-parse `catch` branch still needs a look, since it may reach the old names too. A test should confirm that a non-zero `code` still reaches `onError`, that code 0 still yields the success model, and that the loading dialog is dismissed on every error path.